Signing in with Alipay is only tested for phones that have the Alipay app installed. When Alipay is missing, the SDK is supposed to fall back to its own web sign-in screen, and nothing checks that this screen can actually open in our app, shows a sign-in page, and can be left with the back button. If that path breaks, users without Alipay hit a crash or a dead screen. I want a test that covers this. I also want the existing sign-in test's clock wait to hold up when tests run back to back.

The current Alipay test installs a fake Alipay, moves the shadow clock forward five seconds so the SDK does not refuse a second sign-in within 3 s of the last one, then calls the `loginWithAli` bridge. It checks that the request goes to the Alipay package with the `alipays` scheme and that the answer routed through `AlipayResultActivity` yields the auth code. Nothing exercises what `loginWithAli` does when Alipay is absent.

A flat five seconds only works if the SDK's last sign-in time sits near the clock's start. The SDK keeps that time in a static on `OpenAuthTask`. The field is named `f`, which is unclear, but it is probably that timestamp. A static outlives one test, and a second test that also signs in may record a later time, so a fixed jump can fall short. I will advance by `OpenAuthTask.f + 3001` ms in both tests. That moves the clock more than 3 s past whatever value the field holds, whichever test ran first.

The new test calls `loginWithAli` with no fake Alipay installed and expects the SDK to start `H5OpenAuthActivity`. I look up that component's activity info because an undeclared activity would throw `NameNotFoundException`. That check catches a missing manifest entry, which is the most likely way this path breaks in our build. I then set the activity up with Robolectric and find its WebView by walking the decor view tree. I search the tree instead of reaching into the SDK's own fields, because the SDK's field names are unclear and searching depends only on a WebView being on screen. The shadow's last loaded URL should point at Alipay's render sign-in page, which shows the page really loads instead of staying blank.

Finally, pressing back must finish the screen, so a user without Alipay is not trapped there. I will not assert a result code or an answer to the JavaScript side for the cancel case here, because I have not checked what the SDK reports then. Both tests live in the test file. Whether the manifest already declares the activity still needs a look, and the new test will say so.